The tablet (sw600dp) binding for the challenge screen is a separate hand-maintained copy of binding bookkeeping. It tracks its own dirty flags, rebind requests and a variable hook that accepts nothing. It could easily drift from the default challenge binding even though the tablet layout has the same views. The tablet variant should behave exactly like the default binding, with nothing duplicated that has to be kept in sync by hand.

Right now FragmentChallengeBindingSw600dpImpl extends FragmentChallengeBinding directly. It keeps its own private mDirtyFlags and calls mapBindings with a count of 1 and no includes or view ids. Its private constructor calls setRootTag and invalidateAll, and it overrides invalidateAll, hasPendingBindings, setVariable (always false), onFieldChange (always false) and an executeBindings that only clears the flag. All of that mirrors what the default implementation presumably already does. Because the sw600dp layout has the same views, I'd rather make it extend FragmentChallengeBindingImpl and have its public constructor simply call super(bindingComponent, root). Then one class owns view lookup and flag handling. I'm doing the same for the account details binding, where the duplicated view-id table is the bigger risk.

This only works if FragmentChallengeBindingImpl is non-final and has a public or protected constructor taking (DataBindingComponent, View). I still need to check that, and check that the mapBindings count and any id table it uses fit the sw600dp layout. The imports of NonNull, Nullable and View are still used. A test should inflate the sw600dp challenge layout and confirm the binding is created, its root tag is set, and it has no pending bindings after executePendingBindings.